The notification-routing code in Navigator is harder to read than it needs to be. When it opens an attendee profile, it wraps literal flags in explicit Boolean.valueOf(true) calls. The tag that records which kind of notification was read is carried in a variable and parameter named "como", which says nothing about what it holds. Please tidy this so the intent is obvious to the next reader. Routing and read-marking must behave exactly as they do now.

Navigator handles the "p_attendees_detail" path in two places, once from a raw link and once from entity.link2Url(). Both call AttendeeProfileActivity.toAttendee with Boolean.valueOf(true) for the last two arguments. Autoboxing already covers that, so plain true literals are enough. They are equivalent whether toAttendee takes boolean or Boolean. I will probably confirm the signature, but either way the call compiles to the same behavior.

The other problem is naming. The notification branch computes a string that is "p_surveys" when pagePath equals "p_surveys" and "notify" otherwise. It passes that string to markNotificationAsRead, which forwards it to Notication.setupAsNew when it inserts a new local row. The comment above the computation already calls it a tag, but the local variable and the method parameter are both called "como", which is unclear. I will rename both to "tag". markNotificationAsRead is public static, but renaming a parameter does not affect callers, so no other code has to change.

I am deliberately changing nothing else. The ternary, the switch on pagePath, and the insert-or-update logic stay as they are. This should be a purely behavior-preserving cleanup. An existing or new test should still pin down three things. A "p_surveys" notification is marked read with tag "p_surveys". Any other path is marked read with "notify". Opening "p_attendees_detail" passes true for both flags to toAttendee.